The camera screen for BrineRio products cannot get its view model through Hilt. The view model component's map of Hilt view models lists only the start and home view models, so asking for a BrineRioViewModel has nothing to build it. The BrineRio camera screen needs this view model, wired with its saved state and a take-picture use case, so that it can be opened and can take pictures.

Today, getHiltViewModelMap in ViewModelComponentImpl returns a LazyClassKeyMap with two entries, StartViewModel and HomeViewModel, each backed by a private factory method. Any view model whose class name is not a key there has no provider, and BrineRioViewModel is not a key. The fix is to follow the existing pattern: put the fully qualified class name "com.selvozo.crow.home.products.cameras.brinerio.BrineRioViewModel" into the ImmutableMap and point it at a new private factory method, brineRioViewModel. I keep construction inside this component, as homeViewModel does, rather than adding a separate provider or a module.

The factory passes savedStateHandle and a fresh TakePictureUseCase, built from appComponent.pmsRepositoryHolder(), the camera repository provider and dispatchersModule.provideDispatcher(). That argument order probably has to match the use case's constructor, so I need to check it. ImmutableMap.of with three key–value pairs should still fit. The map key must match the class's real package exactly, or the lookup misses with no compile error. The factory method names the class as its return type, so I also add the import. A test should ask the map for BrineRioViewModel and check that it gets a working instance wired with the saved state handle.